The margin helpers addSystemTopMargin and addSystemBottomMargin call an insets listener through an opaque, unreadable class name, e_2.a. Point them at the project's named insets helper so the code is readable and matches how the rest of the app refers to these utilities.

Today both extension functions register an insets callback through e_2.a from a package whose purpose is unclear. The lambda gets the view, the insets and a third argument it ignores. It then sets the top or bottom margin to g plus the system window inset. The helper behaves well, but nobody reading this can tell what it is. Other files in the same effort move to descriptive names such as common.util.doOnApplyWindowInsets, so I want these helpers to use ViewInsetsHelper.doOnApplyWindowInsets from common.util.

I keep the lambda body unchanged. The margin is recomputed from g on every pass, so margins don't stack, and the MarginLayoutParams cast still throws for views without margins. The only thing I need to confirm is that ViewInsetsHelper.doOnApplyWindowInsets passes the same three arguments in the same order. A test should check that a 24 px top inset with g of 16 yields 40. It should also check that applying insets twice still yields 40, not more.